In the report-type-3 screen, the title-parsing loop walks the damage-degree entries with a vaguely named iterator, `iterator1`. This makes the code harder to read. The variable should get a descriptive name, and behaviour and output must stay exactly the same.

The block builds a title such as "A(T1损伤2处;T2损伤1处)". It starts from `type3.getTitle()`, walks the keys of the `proble_degree_count` JSON object, and for each key reads that nested object's "title" and "count". The iterator over those keys is called `iterator1`. The numeric suffix says nothing about what it holds, and it hints at an `iterator2` that doesn't appear to exist. The same kind of cleanup is happening elsewhere in the codebase for names like `jsonObject1`, `title2` and `pic2`, so I'll follow the same approach here.

I'll call it `degreeKeys`, since it iterates the keys of `proble_degree_count`. The rename touches only the declaration, the `hasNext()` check and the `next()` call. The key variable `s`, the JSON field names and the string building all stay as they are. Because the code's logic is unchanged, there are no new edge cases. A test only needs to confirm that the built title string is the same as before for the example in the comment.